The deploy command-line entry points (DeployFilter, DeployService, DeployChannel) each hard-code 0 and 1 as their process exit status. Callers and scripts depend on these values, so they should come from one shared definition of success and error. That keeps the tools consistent and documents what each status means.

In DeployFilter.main, retcode starts at the literal 1, becomes 0 after processActions returns normally, and goes back to 1 in the catch block. The finally block then uses it for the exit status. DeployService and DeployChannel follow the same pattern with the same literals. The numbers carry meaning that appears only in comments, and any drift between the tools would go unnoticed. I want the success and error values named once in Utility and used through Utility.SUCCESS and Utility.ERROR in all three mains, instead of each class declaring its own private constants, which would still duplicate the meaning.

The values must not change. Utility.SUCCESS has to be 0 and Utility.ERROR has to be 1, or wrapper scripts will break. I still need to check their definitions in Utility. The help and no-argument paths probably also exit with 1 through code not covered here, and that code should probably use the same constant. A test should confirm that normal processing exits 0 and that a thrown exception exits 1.